The membership test and its neighbouring tests have picked up clutter that makes them harder to read and draws compiler and IDE warnings. There are fully qualified class names where an import would do, locals that are assigned and never read, a helper that returns a value nobody uses, and an extra step in the cancelled-payment check that proves nothing the following assertions don't already prove. The tests should be trimmed to what they actually verify, with no change in behaviour.

In the cancelled-payment part of MembershipTest, the test builds the PayPal PaymentActivity through Robolectric and asserts that its result code is RESULT_CANCELED. It then hands RESULT_CANCELED to the main activity directly with shadowOf(main).receiveResult. What matters is how the app reacts to a cancelled result, and that is checked by the later assertion that server.purchases is empty. Building the third-party activity only ties the test to how that activity behaves when it starts under Robolectric, which is not our code. So I will drop that step and keep the receiveResult call, the looper idle and the empty-purchases assertion. I will shorten the comment so it only says that a cancelled payment buys nothing. Further down, Utility.setStringSharedPreference is written as com.garrotia.Utils.Utility, so I will add the import and use the short name.

The same cleanup applies in the other tests. In ContentTest, the ViewDreamNoteActivity assigned to empty is never read. The test only waits for the "No Data Available" toast, so calling setup() without keeping the result is enough. In SleepAlarmTest, window() returns a formatted timestamp that callers probably ignore; I'll check every call site before making it void. None of this should change any assertion, so the existing tests staying green is the check that matters. The cancelled path must still leave server.purchases empty, and the paid path that follows must still record the plan preferences.